The delete confirmation for a file entry still calls the registry and the owning dialog through their old accessor and refresh names. The rest of the launcher code is moving to a clearer account-based naming, so this action needs to match it. Deleting a location should keep working exactly as before.

Today onConfirm reads the entry's path from the registry through getEntry(view.getId()).path and deletes it recursively with FileStore.deleteRecursively. It then drops the entry with removeEntry and calls owner.owner.refreshList(). Last, it raises DesktopSyncManager.handleMediaAction(null, 3, null). The dialog code around it now uses the account-style names such as reloadAccounts, getAccountCount and getAccount. So this class probably needs getAccount(...).subject, removeAccount and refreshRows to stay consistent and to build. I only switch the names here and leave the logic alone.

The order has to stay as it is. The stored location must be read before the registry entry keyed by the view id is removed. The rows are refreshed before media action 3 is raised. It is unclear why a field named subject holds a filesystem location, so I still need to check that it carries the same value that path did. A test should confirm four things: the directory at that stored location is deleted, the entry for that id is gone, the rows are refreshed, and media action 3 is raised afterwards with null arguments.